When the server's category reply is valid JSON but its "data" field is null or not a list of categories, the add-floor-order screen doesn't show the usual "服务器繁忙" message. Such replies should get the same busy-message handling as unparseable ones, so a bad server reply can't slip past it.

The two response handlers in AddFloorOrder2Activity wrap `new JSONObject(response)`, `getString("data")` and `gson.fromJson(..., type)` in a try block that catches only JSONException. That covers a reply that isn't JSON or has no "data" field. When "data" is present but not an array of FloorCategory, Gson throws its own exception, which is not a JSONException. That exception escapes the handler, so the error path (print, busy toast) never runs. A null "data" is probably a similar gap: Gson may hand back null and `addAll` then throws a NullPointerException. Calls after parsing, such as `initList(mPostOrder.getGoods().get(0).getGoodId())` or `setData()`, can also throw outside that catch.

I'm broadening both catches to Exception rather than listing Gson's exception types. That way a null list or a failure in the follow-up calls also lands in the busy-message path, and the behavior matches the sibling floor and wallpaper order screens, which are changing the same way. Once no JSONException catch is left, its import goes. Tests should feed a reply whose "data" is an object, a number and null, and expect the toast with the lists left empty.